The in-app web view screen loses the user's state whenever it goes to the background. For example, opening the camera or file picker for an upload clears session cookies, cache and history, so the page is logged out or broken on return. Cancelling a camera capture on Android 5.0+ can also crash the screen or hand the page an empty file. Separately, some content that is raw HTML is wrongly treated as a URL. Cleanup should happen only when the screen is finished, and uploads should behave correctly.

Right now onPause syncs cookies and then immediately calls CookieManager.removeSessionCookie, webView.clearCache(true) and webView.clearHistory. onPause fires every time another activity comes forward, including the camera and chooser we launch ourselves for file uploads. So the page comes back without its session and with no back history. The fix is to move those three calls into the teardown path, in the webView != null block before the view is detached from its parent and destroyed. onPause keeps only the CookieSyncManager work. I'm not adding a separate cleanup in onStop because that would hit the same problem.

In the result handling for the camera, the Lollipop branch calls filePathCallbacks.onReceiveValue without a null check. It always passes Uri.fromFile(imageFile), even if the capture was cancelled and the file is empty. I'll guard against null and pass null when imageFile.length() is 0, which is what the WebChromeClient contract expects on cancel. Then I'll null out filePathCallbacks so a stale callback can't be invoked twice, because WebView throws if a callback is answered a second time and refuses further chooser calls if one is never answered. The pre-Lollipop branch already checks length and fileCallback.

The URL check uses contains("http://"). HTML content that merely includes a link gets sent to loadUrl instead of loadDataWithBaseURL. startsWith is the correct test.

To test: background the screen mid-session and confirm cookies and history survive. Cancel a camera capture on 5.0+ and confirm there's no crash and a second upload attempt still works. Load an HTML string containing a link and confirm it renders as HTML.